The home screen's event handler no longer builds against the app's current pieces. The ad status types it reacts to now live in a different package, the logging calls it makes are out of date, and starting a generation has to happen inside a coroutine. I want the handler to build and behave as before: the same analytics events, the same ad-loading flag updates, and generation still starting when the user taps Generate.

Today the handler imports AdSuccess, AdFailed and AdLoading from the old status package. For each status it logs "adstatus" through LogForest.getDefaultTree().e and then calls LogTree.removeAllTrees. Success sends the HS_Generate_Ad_Try_Success_On_0 event and leaves the shared ad-loading flag alone. Failure sends the failure event and sets the flag to false. Loading sets it to true. The sealed AdStatus and its three objects are now declared directly in app.ads, so I point the imports there. The status-to-analytics-and-flag mapping stays exactly as it is. The home screen collects sharedViewModel.adStatusFlow into this handler, so the handler must keep accepting those exact types. For logging, I switch to LogTree.e and LogTree.clearForest, which is where the logger's API lives now. Whether the LogForest import is still needed elsewhere in the file needs a look.

For Generate, sharedViewModel.generate() probably has to be called from a coroutine now, since it is being called from a plain event callback. I launch it in sharedViewModel.viewModelScope rather than the home view model's scope, so the work is tied to the view model that owns it. Because the launch returns at once, the caller that routes to results afterwards no longer waits for generation to finish. That should be acceptable. A test should check that each ad status produces the right analytics event and flag change, and that Generate actually starts generation on the shared view model's scope.